The daily sign-in reminders the helper adds to the calendar always carry the helper's own fixed event title, whatever title the caller passes in. Callers that give their own title get events they can't find or delete by that title afterwards. The ten daily 19:30 events should carry the caller's title, and fall back to the default only when the caller gives none.

The public entry point already receives a `title`. It then starts a background thread that calls `addDailyReminderEvents(context)`, which loops over ten days and calls `insertReminderEvent(context, formatTime)` for each one. That last function always puts `eventTitle` into `CalendarContract.Events.TITLE`. So the caller's title is dropped before any row is written. A later `deleteEventsInBackground` with that same title then matches nothing, and the helper's default title is the only handle that works. The fix is to thread `title` down through both private functions. It is nullable, so the insert uses `title ?: eventTitle`, and callers that pass null keep the old title. I keep `eventTitle` as the fallback rather than dropping it, because other code probably still refers to it.

The description, time, calendar id and one-hour duration stay as they are. Only the title source changes. A test should schedule the reminders with a custom title such as "sign in" and wait for the background insert. Deleting by that title should then leave only an unrelated event like "one" in the events table, with the app's single calendar reused. That pins down that the rows really carry the caller's title, which the current delete-by-`eventTitle` test cannot tell apart.